The shared singleton that holds the live stream's current song is called `MusicPlayer2`. That name suggests a second audio player, but the class only tracks the current track and picks the next or previous one from the cache by the play rule. There is also a separate `musicbar.MusicPlayer` that plays audio. The name misleads readers and should say what the class actually does.

Today `MusicPlayer2` is a lazily created, double-checked singleton. Its class comment says it holds the one current song and picks the next or previous song from the MusicCache list by the stored play rule. Callers use it from many places. `LiveAuthorActivity` calls `play(null)` in its create path before `MusicCache.loadFromDb()`, and `LiveChooseActivity` does the same when the user taps create. The list layouts, fragments, `DownloadTask`, the player callback and `LiveHostTest` ask it for `getCurrentSong`, `isCurrent`, `getNextSong`, `getLastSong` and `playFirstIfIdle`. The "2" tells a reader nothing, and it sits next to `musicbar.MusicPlayer`, which is the real audio player.

I'm renaming the class to `MusicPlaylist`, which matches its role. I'm not merging it into `MusicPlayer`, because that would mix list selection with playback. The change is a pure rename: the class, its constructor, the static field, the synchronized lock target, and every import and call site all change, with no change in behaviour. In this file only the import and the `play(null)` call change. The existing host test covers it once it references the new name, and the build should show that no use of the old name remains.